On the chess puzzle board, picking a promotion piece can act on stale data. After the move callback, puzzle, coroutine scope or board state changes, the remembered pick handler keeps the old ones. The promotion choice should always use the current values.

In MateBoard the promotion tile's PromotionPickHandler is cached in the composer slot. It is rebuilt only when choiceChanged is true, and that check covers just moveHistory, from, to and piece. The handler also captures onMove, puzzle, scope and boardState. When any of those changes while the others stay equal, the cached handler lives on. A promotion pick would then probably call an outdated callback, apply the move to an old puzzle, or launch in a scope that no longer fits. The fix is to add those four captures to the change check, using the composer methods the surrounding code already uses: i for the object-like values and g for the callback and board state. The comment also has to be updated.

pendingPromotion and selectedSquare stay out of the check. They are state holders whose identity should be stable across recompositions, so comparing them would only add work. A test should recompose the board with a new onMove or puzzle while a promotion is pending, pick a piece, and check that the new callback and puzzle receive the move.